The study-log sync job calls its job-parameter builder, the HTTP response and the job manager through methods with unclear names such as do__7, do__8, if__4 and do__6. These names do not match the job-queue and HTTP client APIs the class depends on, so the file cannot be read with confidence and probably does not build. Make it use the real API calls without changing what it does: one queued, persisted, network-bound sync per user, with retries on HTTP failure.

Today the constructor chains unnamed calls on Params: do__7 and do__8 are each fed the "StudyLogSyncJob@userId" key, a bare if__4, do__6(10 * 60), and a bare do__5. In the sync body, the response is checked with do__7 and logged with do__6 and do__8. On success, the manager's do__6 enqueues a DeleteRecordsJob. The sibling jobs SyncCoinJob and SyncClassProgressJob are being moved to the named API in the same pass. Their identical chains give me the mapping. On Params, do__7 is singleInstanceBy, do__8 is addTags, if__4 is persist, do__6 is delayInMs and do__5 is requireNetwork. On the okhttp Response, do__7 is isSuccessful, do__6 is code and do__8 is message.

I am renaming, not restructuring. The tags, the single-instance key and the 10 * 60 delay argument stay exactly as written. The HTTP check keeps the same condition, log text and IOException, so the queue's retry path (getRetryLimit returns 3) behaves as before. For the manager call I use addJobInBackground, which enqueues without blocking the running job's thread. The sibling jobs call addJob, so I still need to confirm that the manager exposes addJobInBackground. The Response import and the Job overrides in this file probably need the same treatment and need a look.

A test should check several things. The built Params should be persistent, require network, carry the three tags and use the per-user single-instance id. A non-successful response should throw IOException with the code and message. A successful result should enqueue a DeleteRecordsJob built from the same data map that was uploaded.